The clinic filter screen is only tested through the speciality field, and that field is opened by a synthetic click rather than a real touch. The provider/panel type and zone fields are never opened, and a filter that does not respond to an actual finger tap, or a picker dialog that lingers, would not be caught. I want the V3 and V4 clinic journeys to open each of the three filter fields by a real tap, pick a value, and see the dialog close. Picking any type, Paediatrics and East should still leave only Eastwood Children's Clinic on the map.

Today, aMemberFindsAClinicAndItsRoute opens the filter screen and then calls performClick on tvSpeciality. It waits for a ClinicFilterDialog among the filter's child fragments, taps "Paediatrics", and waits for the field's text to read "Paediatrics". performClick calls the click listener directly. It skips touch dispatch, hit testing and layout, so a field that is zero-sized, covered, or handles touches in its own way would still pass. The type and zone fields are not exercised at all, and nothing checks that the dialog goes away after a pick.

I want each field opened by a real finger tap. I'll use a shared tapWithFinger helper from com.welvizo.feature, so both the V3 and V4 tests drive the view the same way rather than each building motion events inline. A real tap depends on views having true sizes and positions. So on the V4 test I pin the device with @Config(qualifiers = "w411dp-h891dp") and turn on @GraphicsMode(NATIVE), which should make layout and hit testing meaningful under Robolectric. Whether the V3 test needs the same annotations still needs a look.

The three fields become one loop over field-and-pick pairs. The V4 test uses tvProviderType to "All", and the V3 test uses tvPanelType to "All". Both then use tvSpeciality to "Paediatrics" and tvZone to "East". For each pair, the loop taps the field and waits on runUntil(5) for the dialog. The small bound means a tap that opens nothing fails fast instead of running on. It then taps the pick and waits until the field shows it and no ClinicFilterDialog remains. That second condition matters: if a dialog outlives its pick, the next field's tap could land on it, or a second dialog could stack, and first() would then grab the wrong one.

Edge cases to keep in mind: the dialogs must offer "All" for the type field. Combining East with Paediatrics must still narrow to Eastwood Children's Clinic, which the existing final runUntil on markers() checks after btnApply. The test pins that every field opens by a real touch, shows the chosen label, and closes its dialog, and that the combined filters yield exactly one marker.